When a user denies storage permission on the profile screen and picks "don't ask again", the app shows a toast and keeps re-requesting the permission in a loop. The app should stop asking once the user has refused permanently, while still showing the toast.

Today, in onRequestPermissionsResult with requestCode 1, if StoragePermission.hasStoragePermission is still false, the activity shows the "请开启读写存储权限…" toast and calls StoragePermission.requestStoragePermission again every time. After a permanent denial, the system probably answers each new request with an immediate denial and no dialog. That brings us straight back into this callback, so the request repeats with no way out. I gate the re-request on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns true after an ordinary denial and false once "don't ask again" is set, which is exactly the split I need. The toast stays unconditional so the user still learns why changing the avatar won't work. The camera branch (requestCode 9) is left alone.

I also update the comment to match. A test should do the following. First, tap the header to trigger the request. Then, with rationale set to true, deny both permissions and check that the toast appears and that a new request is made. Finally, with rationale set to false, deny again and check that no further request is recorded.